When a GPX route is imported, the elevation on a route point is taken as the cruise altitude, but GPX stores elevation in metres and the flight plan expects feet. Imported cruise altitudes therefore come out far too low. Route elevations should be converted so legs get the intended altitude in feet.

The GPX loader reads routeWpt.getElevation() and, when it is non-null and non-zero, takes intValue() as defaultCruiseAlt for this leg and the ones after it. GPX elevation is in metres, while the cruise altitude used elsewhere is probably in feet. A point at 1067 m, about 3500 ft, becomes a 1067 ft cruise. The fix is to divide by 0.3048 and round. Truncating with intValue would shave a foot off values that land just under a whole number, and Math.round gives the nearest foot.

The zero/null check stays on the raw metre value, so the inheritance rule still works the same way: points with no elevation keep the last non-zero altitude. A test should load a route with elevations 0, 1066.8, 0 and 1676.4 and expect legs at 3500, 3500 and 5500 ft. Separately, the navigation loader reads waypoint elevation from the arrival field instead of the elevation field, so that needs correcting too.